The network batch report's inner data class still reaches `NetType` and `TimeUtil` through accessor calls and a singleton `instance`. The rest of the reporting code has moved to plain property access on these objects. This class needs to match so it compiles against their current shape.

In the `NetworkBatchReport` inner data class, `netType` starts as `NetType.NONE.getInfo()` and `endTime` starts as `TimeUtil.instance.serverTimeMillis`. Elsewhere in this refactor, `NetRequestBatchReport` reads `NetType.NONE.info` and `TimeUtil.serverTimeMillis`, and `PerformanceReport` reads `TimeUtil.serverOffset` with no `instance`. That suggests `TimeUtil` is now an object exposing properties directly and `NetType.info` is a property. The old call sites here probably no longer resolve.

I'm only changing the two initializers, to `NetType.NONE.info` and `TimeUtil.serverTimeMillis`. I'm not adding a compatibility `instance` or getter to keep the old forms working. The documented meaning stays the same: `endTime` is evaluated when the object is constructed and is overwritten by `req.endTime` in build. `netType` starts as NONE and is overwritten in build. A test should build a report and check that `net_type` and `end_time` come from the request. Before build runs, a fresh object should show NONE's info and a current server time.